Several names in the graph persistence code say the wrong thing. The ancestor labels of a node entity are called "sub type names", although they are the annotated superclasses, nearest first. The marshaller factory keeps its TypeMarshallerManager in a field called typeMarshallerFactory, and it declares a type parameter K that it never uses. Relationship helpers use "from" names for any vertex, and the persister's read method calls its vertex "document". Please rename these so each name matches what the thing actually is, without changing behaviour.

In GraphEntityTypeMarshallerFactory, the constructor takes a TypeMarshallerManager under the name typeMarshallerFactory and stores it in a field of the same name. That field is passed to the new GraphEntityTypeMarshaller, and the marshaller is put into it right away so that recursion ends. Since the class is itself a factory, that name misleads anyone reading the put call. The class also declares a generic K that its body never references. I'll rename the parameter and field to typeMarshallerManager and drop K. Any place that writes GraphEntityTypeMarshallerFactory<...> must change with it, so I still need to search the call sites for that.

The wider cause is the "subTypeNames" naming. JavaBeanPersistentTypeFactory's comment even says "despite its name" the method collects superclass names. I'm renaming it to parentTypeNames throughout: the constructor arguments of NodeEntityPersistentType and JavaBeanPersistentType, the getter, findParentTypeNames, and GraphUtil's label loop. Once the name is honest, the apology in the comment can go. The helper in RelationshipManagerImpl builds a vertex for either end, so "from" goes from createVertex and getKeyPersistentField. In getVertex, "selectFrom" is really a Match and "arrayResultFrom" is a list of vertices. The EntityPersister.read parameter becomes vertex. Each of these is a plain rename and none changes behaviour. That includes the null return when nothing matches and taking the first vertex when several match.

Existing tests should pass unchanged. Any that call getSubTypeNames or findSubTypeNames need the new names. The test worth keeping checks two things: labels still list the entity's own label followed by its annotated ancestors, nearest first, and unannotated superclasses are skipped.